CustomRoutePanel's public methods carry an unexplained "2" suffix (hidePanel2, showPanel2, onSelectedMarkerChanged2). Their log messages already use the plain names. Rename them to the plain names so callers, logs and comments agree and the API reads clearly, with no change in behaviour.

CustomRoutePanel exposes hidePanel2, showPanel2(boolean) and onSelectedMarkerChanged2. Their AppLog.debug messages already say "hidePanel()", "showPanel()" and "onSelectedMarkerChanged()". The suffix is unclear and makes logs harder to match to code. The plan is a pure rename to hidePanel, showPanel and onSelectedMarkerChanged, leaving the bodies alone: the state-6 handling, the delayed state change and the panelView.refresh call all stay as they are. I am not adding plain-named wrappers that delegate to the suffixed ones, because that would keep two names for one method.

Every caller has to be updated in the same change. In MapController that is the route builder teardown and the place where routeBuilder gets its provider. In CustomRouteController it covers selectFirstPoint, onPolylineChanged, show and reset. The comment in the constructor that mentions hidePanel2 and showPanel2 needs the new names too. Other callers may still exist, so the build and a project-wide search need a look. No test should change behaviour. Existing panel show and hide tests only need the new names.